The TCP connector only works when each frame arrives whole in a single read. When the terminal's answer is split across several TCP segments, the length prefix or the body comes back short, and parsing fails or later fields go missing. For ASCII-framed messages it also reads four bytes too many, because the length counts its own four digits. Outgoing messages can leave in a different order from the sendMessage calls. Framing should hold up however the bytes are split, and messages should go out in call order, so that sales and card commands stay reliable.

Today every read site in TCPPostman allocates a buffer and calls input.read once: four bytes for the length, and in the ASCII path len bytes for the body. A single read returns whatever is buffered, so a header split across segments yields a partial length. The status check only rejects zero or negative, so the short read goes on to be parsed as if it were complete. The ASCII path has a second bug. The four-digit length includes the header itself, yet it reads len more bytes, so it waits for data that never comes or eats into the next frame.

The file already uses readPayload, which keeps reading until it has the requested count and seems to return a shorter array when the stream ends first. I'll use it for the 4-byte headers in all three places and for the ASCII body with len - 4. The callers check status, so I'll derive status from whether the array came back full rather than restructure the loops. A short header gives -1, and a short body also gives -1, so the existing branches handle a cut-off stream as before. A length below 4 is now malformed and throws the existing NumberFormatException. A length of exactly 4 means an empty body. On the parsing side, MessageBuilder needs to treat an extra-data length that is not positive as "no extra data".

sendMessage starts a new Thread per call, so two quick sends can race and reach the socket in either order. A single-thread executor keeps call order. I'm making its thread a daemon so it doesn't keep the JVM alive. I'm also dropping the isAlive() condition in connect, so the existing handling in that branch runs whenever an earlier connect thread exists. That probably matters when the old thread finishes between the check and the new connect. The controller code that uses the connection needs matching changes. RFOpen must report INTERNAL_ERROR when already open instead of staying silent. RFClose should talk to the configured host and port, and should return the device's code, or CONNECTION_FAILED, instead of claiming success.

Tests should relay a real answer in small pieces and check that a field from past the first segments is filled. They should parse a captured answer whose extra-data length is 0000, check that a second RFClose returns CONNECTION_FAILED, and check that a second RFOpen while open gets INTERNAL_ERROR.